The Aviation Edge service address is typed out as a literal string in every activity and fragment that builds a Retrofit client, with four copies in the Splash screen alone. If the endpoint ever moves or needs pointing at a different environment, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The address should be defined once and shared by all callers.

Today Splash builds four separate Retrofit instances, each with its own OkHttp client, timeouts and Gson converter (one of them lenient), and each passes the same hard-coded base URL string. FlightsList, CitiesList, AirportsList, CountriesList, the benchmark lists, AirplanesList, MapsFlightActivity and MySearchFlightsFragment repeat the same literal. I could hoist a private constant in each class, but the duplication runs across classes, so the natural home is the AviationEdgeApi interface that every one of these builders already passes to retrofit.create. A BASE_URL field there sits beside the endpoint declarations, and every caller already refers to that type.

I'm not folding the builders into one shared factory. The call sites differ in timeouts and converter setup, so that would be a larger refactor with more risk of changing behaviour. Only the baseUrl argument changes. Timeouts, clients and converters stay as they are, and the new value has to keep the trailing slash that Retrofit requires. The same pass through the sibling files also updates the remaining references to the flight list to use AllFlightsFragment.flights. In MySearchFlightsFragment it reads the clicked flight number from the adapter item, since row positions no longer match the list. A quick check should confirm that no literal copy of the address is left in the project and that Splash still loads its data.